FenvaRenContinuation, the continuation holder for GetUserFenvaRenUseCase.invoke, depends on short, unclear package names for Continuation, ContinuationImpl and DebugMetadata. It overrides a method named j instead of the real coroutine callback. It should use the standard Kotlin coroutine types so it reads and builds like ordinary coroutine code.

FenvaRenContinuation imports Continuation from ts, and ContinuationImpl and DebugMetadata from vs. It then overrides a method called j(Object result). That method stores the result, sets the sign bit on the label so invoke knows it is resuming, and re-enters invoke. The logic is fine. The trouble is the names. They are unclear, and they only line up with the real Kotlin coroutine runtime by chance.

Other continuations in the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata, so I'll switch these imports the same way. On the real ContinuationImpl the callback is invokeSuspend, so j becomes invokeSuspend. If I kept j, @Override would no longer compile and resumption would never reach invoke. The body stays as is, including the sign-bit handling. I should check that the DebugMetadata annotation's attributes fit the real annotation. I should also check that nothing else still calls j or uses the old ts/vs types. A test should confirm that resuming with a value stores it and brings invoke back to the saved label.